In Account Security, Facebook and Google always show as "not bound", even when the user has linked them. Tapping either one never offers to unbind. It always takes the unbound path instead. WeChat, Weibo and QQ already reflect the account correctly. All five services should show their real binding status and react to it. The checks behind this screen also have opaque, misleading names ("subscription A" through "E"), so it is hard to see which service each one means. That lets mix-ups like this one go unnoticed.

The fragment asks ExpiryStatus about each sign-in service through five helpers, hasSubscriptionA through hasSubscriptionE. The only thing tying a letter to a service is a comment: A is WeChat, B Weibo, C Facebook, D QQ, E Google. A, B and D return whether user.getWeChat(), getWeibo() and getQq() are non-null. C and E return false unconditionally, and the comment explains why: the account carries only the WeChat, Weibo and QQ bindings. So in the preference click handlers, Facebook and Google always go through unbindAccount and never show the unbind confirmation. In the summary setup they always get label_not_bind.

The root cause is that the User model has no Facebook or Google binding for these checks to read. Fixing the screen therefore means User has to expose both bindings, probably populated from the same account payload as the other three. I still need to check how that payload is parsed before relying on getFacebook() and getGoogle(). Once they exist, C and E become the same non-null test the others use.

I could fix only the two bodies and keep the letters, but the letters are how this went unnoticed. "Subscription" is the wrong word for a linked login, and a reader at any call site has to look up the comment to know which service is meant. One might inline the null checks in the fragment instead, since each is a single expression. That would scatter the definition of "bound" across about ten call sites, though. I would rather keep it in one helper per service and name each helper after its service: hasWeChat, hasWeibo, hasFacebook, hasQq, hasGoogle. With those names, the comment only needs to say the fragment reads bindings through them, and the letter table and the note about Facebook and Google reading as unbound can go. Why these helpers sit in a class called ExpiryStatus is unclear to me. Moving them is a separate question, so I'll leave them where they are.

Inside the fragment, the logic stays as it is, and only the calls change: the five click branches and the five summary blocks. The branching is unchanged. The WeChat summary is still set only when iwxapi.isWXAppInstalled, and the QQ preference is still reached through a null-safe findPreference, because the layout may omit it. A bound account still gets showUnbindDialog, whose confirm runs bindAccount, and an unbound one still goes to unbindAccount, which may start an activity for request 201. The only behaviour change is that a user with Facebook or Google linked now hits the dialog branch and sees label_already_bind.

Other things have to move with this. Every other caller of the old names needs updating, so I need to search the whole project rather than assume this fragment is the only user. The User model needs the two new fields, wired into whatever fills the existing ones. After someone unbinds Facebook or Google, the refreshed user should come back with that field null, or the summary will stay stale. That refresh still needs a look.

For tests, I want each of the five helpers checked with the binding present and absent, so that every service maps to its own field. This also catches a swapped mapping, the kind of mistake the letters invited. A fragment-level test should set up a user with Facebook and Google bound and others unbound, then check each preference's summary. It should also confirm that clicking a bound Facebook or Google entry shows the unbind dialog rather than going straight to unbindAccount.